When the comment box on a friend-circle post's detail screen is open and the system re-creates the screen (a settings change, or the app being restored), the box comes back in a broken state. It no longer has the caller's hint and send callback, so sending does nothing or fails. The box should close on re-creation instead. The motto edit box on the daily sermon page has the same problem and needs the same behaviour.

FriendCommentDialog is a DialogFragment that gets its hint and onSendMessage callback from the caller at construction. When the activity is re-created, the fragment manager restores any shown dialog by calling its no-argument constructor. That path skips the caller's setup, so the restored dialog has a null onSendMessage, and sending from it cannot reach the screen. EditSchoolerWordDialog is built the same way, so it has the same bug. Carrying the callback across re-creation through arguments isn't practical because it is a live object. Re-wiring it from the activity after restore would need lookup logic in each host. The simpler route: give both dialogs an explicit public no-arg constructor, documented as the system's re-creation path, and in onCreate call dismiss() when onSendMessage is null. The user loses the open box, but never gets one that silently does nothing.

For the test, I'll extend FriendTest's detail-screen test. It builds a fresh FriendCircleDetailActivity with Robolectric, waits until the author name "李四" loads, and taps the comment entry. It then calls recreate() and asserts that no fragment tagged "commentDialog" is left. SermonTest gets the mirror check: open the motto edit box, recreate, assert the tag is gone. This relies on both dialogs being shown under the "commentDialog" tag. I believe they are, but it's worth confirming at the show sites.